The login test checks that a home-screen login with a chosen country opens the engagement screen and saves the user for auto-login, but it never checks that the password is stored in a form that can be read back. If the saved password were empty, wrong or unreadable, auto-login would break and the test would still pass. The test should also confirm that the stored password reads back as the one the user entered. The test class description should cover password reset (job 2) alongside jobs 1 and 6, and the class's helpers should be tidied.

Today `loginWithCountryOpensEngagementAndSavesAutoLoginUser` opens the login screen from home, picks "StayFriends Austria", logs in, and then checks three things. The user row found through `DatabaseHelper.getUserDataByEmail("anna@example.org")` has pers id 1001, that row is flagged for auto-login, and `MyDataManager` holds the same profile. Auto-login needs the stored password as well as the flag, and nothing checks it.

I will add an assertion that `Security.decryptAES(user.getPassword())` equals "Geheim123", which is probably the password this test enters. I compare the decrypted value, not the raw stored string. The stored form is encrypted, so its exact bytes are not something the test should fix. Going through the project's own `Security` helper checks what auto-login depends on, namely that the value reads back to the original. Checking only that the field is non-empty would be weaker, because a garbled value would still pass. `decryptAES` throws `GeneralSecurityException`, so the test method now declares that exception. That means the class needs the `java.security.GeneralSecurityException` import and the `Security` import.

While I am in the class, I will make `openLogin` and `pickInDialog` private, since they should only serve this class's tests. I will leave `find` package-visible and give it a short doc comment saying it returns the TextView under the view whose text matches exactly, or null. Another test class probably reuses `find` for its dialog lookups. That class now drops its `List` and `Collectors` imports, which suggests it no longer walks views itself. I still need to confirm nothing else calls `openLogin` or `pickInDialog` from outside, or making them private will break that build. I will also update the class doc to list jobs 1, 2 and 6 and to mention password reset. I need to check that a reset test really lives in or alongside this class so the doc is accurate. The stray blank line between the static imports goes too.

The new assertion should pin down two things: the auto-login user is stored with a password, and that password decrypts back to exactly the typed value. If saving or encryption changes and the round trip no longer holds, this test fails instead of passing quietly.